The fragment overrides cryptic single-letter lifecycle methods (Q, U) and touches fields like S and U, plus calls h() and e(). That makes it unreadable and fragile against the real fragment API. It should use the standard, named fragment lifecycle callbacks and accessors so maintainers can follow and safely change the back-key and setup behavior.

Right now AfterConnectNativeAdFragment overrides Q() and U(), and each one sets S = true. In U() it also makes the field U focusable and gives it a key listener that swallows KEYCODE_BACK. Then it calls setupView(), and if h() is non-null it casts e() to MainActivity. From how they are used, these look like the destroy-view and resume callbacks, the "super called" flag, the root view, the context and the activity. I'll rewrite them as onDestroyView() and onResume() that call super, with getView(), getContext() and getActivity(). Calling super is the right move instead of setting S by hand, because super is what actually keeps the base lifecycle work in place. The splash fragments need the same renaming so the whole set stays consistent.

Two edge cases. getView() is probably non-null in onResume() once onCreateView has returned a view, but I should confirm this fragment really inflates one. Also, the back-key swallowing and the requireNonNull on the activity have to keep their current behavior. A test should show that the fragment resumes without crashing, that it consumes the back key, and that it tears down cleanly when its view is destroyed.